When a request fails and a registered HttpCallValidator handles the exception, the suspend state machine checks whether the call suspended without ever storing what processException returned. Suspension and immediate completion are therefore misjudged: the error can be rethrown too early, or the coroutine can end up in the wrong state. Both failure paths should act on the handler's actual result.

In both exception branches of SuspendContinuation, the state machine stores the error in `L$1`, sets label to 2, and calls HttpCallValidator.processException with the validator, error, request and `this`. It then tests `unitResult !== suspended` and throws the error if that holds. But the call's return value is thrown away, so `unitResult` still holds whatever it had earlier. That value has nothing to do with this call. If processException suspends, the code may still throw at once. If it completes synchronously, the code may return as though suspended, and nothing will ever resume it.

The fix is to assign the call's result to `unitResult` in both places before the comparison. This is the pattern the rest of the state machine probably follows after label changes. I considered comparing the call's return value inline, but assigning it keeps the two branches alike and keeps the shared variable current. The label-2 resume path probably still rethrows the error kept in `L$1`, and that needs a look. A test should run a validator that suspends and one that returns right away. It should check that the original exception surfaces exactly once, after the handler finishes, on both failure paths.